Several shared fields have names that contradict what they hold. FantasticFour.resumeTimer actually holds the keys currently held, and GameCanvas.messageTop/messageBottom are the bottom-left and bottom-right texts. This misleads anyone reading or writing tests. The fields should be named for what they mean, with tests updated to match.

Right now FantasticFour.resumeTimer is assigned keyState in GameScreen.updateKeys and read as the held-key mask in GameState.tick, in the cutscene latch and on screen 0. Nothing about it is a timer. The same goes for spareIndex, which is really the previous key state, and keyCode, which is the digit pressed this update or -1. In GameCanvas, messageTop is drawn at x 6 with anchor TOP|LEFT and messageBottom at x 122 with TOP|RIGHT. So they are left and right texts, not top and bottom. Renaming them to keysHeld, previousKeys, digitPressed, messageLeft and messageRight fixes the mismatch without touching behaviour. Adding comments would leave the wrong names in every call site.

This is a pure rename, so every reference has to move together. That includes GameCanvas, GameLevel, GameScreen, GameScreens, GameState, and both PlayTest and PlayRulesTest. The reference comparisons against strings[286] must stay reference comparisons. The PlayTest assertions keep their meaning. The level soft-key text strings[20] lands in messageRight, and a quick second tap sets bit 1 of keysHeld. Other references to these fields may remain, so I still need a project-wide search.